The message form test clicks through the targeting dropdown, but it never checks which mode is active after a recipient is picked. After tapping "Bakery Bloem", the include toggle should be the selected one, and the test should fail if it is not. Today a regression that leaves include unselected, or selects exclude, would pass unnoticed. Extend the test to cover that selection state.

The `button(word)` helper in `MessageFormTest` looks inside the `TargetingDropdownDialogFragment` view with `findViewsWithText`. It picks the first match that is an `android.widget.Button` (or any subclass of it), whose text equals the word and which is shown, and it returns that view typed as `Button`. That is enough for `performClick`. A plain `Button` has no checked state to read, though, so the test can tap include or exclude but cannot ask which one is active. The include and exclude toggles are probably Material toggle buttons, which would explain why checked state is the right thing to assert.

I'll narrow the helper to `MaterialButton`, both in the `is` filter and in the cast and return type. Then `isChecked` can be read straight off the result, and the `android.widget.Button` import can go. Checking for and casting to `CompoundButton` would be the other route, but `MaterialButton` is not a `CompoundButton`, so that would miss these views. Narrowing the filter could stop the helper finding a plain `Button` that happens to share the text. Other callers such as `clear_all` and `action_exclude` probably also use `MaterialButton`, but I still need to check that, or the wait will time out. The new assertion goes right after the bakery summary appears: `button(action_include).isChecked` must be true before the test goes on to click exclude.